In the change-category list, a category row that was shown as selected keeps the extra margins around its name after it scrolls off and is reused for an unselected row. That leaves some unselected categories misaligned. Unselected rows should always show the name with the layout's normal spacing.

In the view holder's bind, the selected branch reads `changeCategoryName`'s `ConstraintLayout.LayoutParams`, calls `setMargins` with extra values, and assigns the params back. The else branch only hides `changeCategorySelectedText` and `applySimilarTransactionsContainer`, and the comment says it leaves the margins alone. RecyclerView reuses holders, so a holder first bound as selected keeps those margins when it is later bound to an unselected category. That is the cause of the misalignment.

I'll reset the margins in the else branch the same way the selected branch sets them: get the layout params, set all four margins to 0, and assign them back so a relayout happens. Zero assumes the layout's default name margin is zero, which the comment will state; I should check the XML. I'll update the comment too. A test should bind a holder as selected, rebind it as unselected, and check that all four name margins are zero.